The request-type dispatch in RegistryRequestType, and the code that switches on a request type's value elsewhere, matches on bare integers 0 through 31. Nothing in the code ties each number to the request kind it stands for. A reader has to cross-check the numbering by hand, and if a value is ever renumbered or inserted, these switches silently route messages to the wrong handler. I want every switch over request-type values to be written in terms of the named request kinds, with the same behaviour as today. That makes the routing readable and keeps it correct when the enumeration changes.

Right now the value-to-constant lookup in RegistryRequestType is a switch on intval with literal cases 0 to 31. Each case returns the matching shared constant: 0 returns locateCN, 31 returns getNodesReplyCN, and so on. Anything else goes to the default branch, which the comment says throws. Other dispatchers follow the same pattern. JmxRegistryAgent's reply and socket handlers and Registry's request loops do `switch (request.getRequestType().value)` with literals like 5, 3, 24, 22, 7. The code for StatisticsLevel and ConfigType, where those enums are switched on, works the same way. The numbers only make sense if you already know the ordering.

A switch case label has to be a compile-time constant. So I can't use `applyRequestCN.value`, because that is an instance field read, not a constant expression. The clean way is a `public static final int` per value, named after the request kind, for example applyRequestEnumValCN and getNodesReplyEnumValCN. The existing instances should be built from those same ints, so the label and the instance's value share one source of truth. An alternative would be replacing the switch with an array lookup, or turning the type into a real Java enum. An array would only fix the valueOf side and leave the other dispatchers with literals. A Java enum conversion would touch serialization and the LocalizedEnum contract, which is far more than this needs. Named int constants keep every switch shape, including the fall-through groups in JmxRegistryAgent that return null, and the default branches.

Edge cases are mostly about exact equivalence. Each named constant must equal the literal it replaces, or routing changes. Case labels must stay unique, and the compiler enforces that once they are constants. The default branches keep handling out-of-range ints. For StatisticsLevel that is 0 to 3, and it still throws NoSuchElementException. In RegistryRequestType, anything outside 0..31 still falls through to the existing default. Because the constants are compile-time values, they get inlined into callers. Other modules that switch on them need recompiling if a value ever changes. That is acceptable since they build together, but it is worth keeping in mind.

The same treatment goes to every switch on `.value` for these enums: both switch sites in JmxRegistryAgent, the three in Registry, Bootstrap's ConfigType switch, and StatisticsLevel.valueOf. Any remaining literal comparisons elsewhere probably deserve a look too. A test should iterate 0..31 and assert that valueOf returns the identical object for each constant, with a value matching its named int. It should also check that an out-of-range value still throws. A similar identity check covers StatisticsLevel 0..3.